The pull-to-refresh board list calls a completion method that the pull-refresh widget does not share with the other screens, which already finish their refresh another way. The board screen should end its refresh the same way those screens do, so the spinner always closes.

In AzerothBoardFragment the refresh path ends by calling refreshLayout.onRefreshComplete() in three places: after a successful response is handled (even if parsing throws and is caught), in onFailure after the "刷新失败，请检查网络" toast, and in the else branch that renders MainActivity.azerothBoards directly. Other screens using the same kind of list, such as NearlyPlayerActivity and OfferedActivity, are moving from their own completion names to onPullDownRefreshComplete and onPullUpRefreshComplete. That suggests the widget's API is now that pair, so onRefreshComplete probably no longer fits.

This fragment only refreshes by pulling down; it never loads more. So I'll call onPullDownRefreshComplete at all three sites and not also onPullUpRefreshComplete. Every exit path must still close the indicator, including the caught-exception case, so the call stays after the try/catch. A test should check that the refresh state clears after success, after failure, and on the cached-boards branch.